The NewCustomerForm dialog still uses the old, ambiguous `put` call on its `DataRow`. The same call does two jobs: binding form fields to columns and setting plain column values. The other forms are moving to one consistent row API, and this dialog should follow so it keeps compiling and behaving the same.

In the constructor, `NewCustomerForm` takes the record from `getRecord()` and calls `put` to tie `CODIGO` to `codeField` and `NOMBRE` to `nameField`. Later, when it saves, it builds a fresh `DataRow` keyed on `CODIGO` and calls `put` again. This time it stores a plain value, the current customer object from `owner.mainPanel.customer`, and passes the row to `saveRecord` for `CLIENTES`. So one method name covers two different meanings. The other forms are already splitting these into `bind` for field wiring and `set` for values, for example `row.bind` in ProjectForm2 and `row.set` on its report parameters.

I am mapping each use by what it means, not by a simple rename: the two field wirings become `bind` and the value assignment becomes `set`. Keeping `put` as a catch-all would leave the dialog out of step with the rest of the code. The lookup, label and save calls stay as they are. I should still check whether any other code on `DataRow` uses `put`. A test should confirm that the bound fields still fill the record and that the saved `CLIENTES` row carries the right `CODIGO` value.